The registration screens' base activity binds subscriptions to its lifecycle through a helper class called `ml`, whose method is `OooO00o`. Nobody can tell what that call does. The lifecycle-bound disposal should read clearly at the call site, while the teardown behaviour on destroy stays exactly as it is.

At present `provide()` in `RegisterBaseActivty` returns `ml.OooO00o(...)`, passing it a scope from `LifecycleScopes.scope(this, Lifecycle.Event.ON_DESTROY)`. The result is an unchecked `CompletionListener<T>`. From the argument, the helper probably wraps the scope in a disposable transformer, so subscriptions end when the activity is destroyed. Its names say nothing about that, so a reader has to open the class to learn it. I want to rename the helper to `AutoDispose` and its method to `autoDisposable`. The scope argument, the ON_DESTROY event and the unchecked cast all stay the same. That leaves this change as a pure rename, with no change in behaviour.

I could have wrapped the old call in a local, well-named helper inside this activity. That would leave every other caller still reading `ml`. The rename has to land in the helper class itself, and every other user of `ml.OooO00o` needs updating in the same pass, which I still need to search for. A test, if one is written, should check that a subscription made through `provide()` is disposed when the activity reaches ON_DESTROY and not before.